GenesisAppApplicationTest is a Robolectric test that does not set a Conscrypt mode, while the suite's other Robolectric tests do. When they share one JVM, Build$VERSION can be left uninitialised and tests fail. It should run reliably alongside the rest of the suite.

GenesisAppApplicationTest runs under RobolectricTestRunner with Robolectric's default Conscrypt mode. It checks that the application named in the manifest starts, builds its component and hands itself to the kits. The suite's other Robolectric tests run with Conscrypt switched off. When tests in one JVM use different Conscrypt modes, Robolectric ends up with different sandbox setups, and Build$VERSION can be left uninitialised. The failure then depends on which tests share the JVM and in what order they run, not on anything the test checks.

I could change the build config or fork a JVM per test class. That is heavier, and it would hide the mismatch instead of removing it. Matching the annotation the other tests already use is the smallest fix. I'll put a short comment on it so nobody removes it as noise. MediaChannelFeaturedTest has the same gap and needs the same annotation. Any other Robolectric test still on the default mode probably needs it too, so I should check. The real check is a full-suite run in one JVM that passes regardless of test order.